LayoutSizeProvider and the other zero-argument supplier classes are typed against the opaque `te.m_2` base and `se.a_2` interface. Their real contracts are hard to see, and they are awkward to pass where standard Kotlin function types are expected. They should use the standard Kotlin lambda types, with no change in behaviour.

LayoutSizeProvider today extends `te.m_2` and implements `se.a_2`. Its `invoke()` switches on `variant`: variant 0 passes 0 to `d_2.M` and every other variant passes -2. The two shared instances, `defaultInstance` and `wrapInstance`, are built with variants 0 and 1. The odd type names hide that this is simply a zero-arity lambda. Callers such as ContentLambda and CompositionLambda also cast to and store `se.a_2`, so that name spreads through the code. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and point the `@Override` comment at Function0. The switch logic stays exactly as it is.

I'm swapping the type names rather than adding an adapter around the old interface. An adapter would keep two parallel types and leave every call site wrapping values. Because this is a cross-cutting rename, ShowKeyboardAction, FloatLambda, SlotKind, the suppliers, and every field or cast typed `se.a_2` also need to move to Function0. Any remaining uses of `se.a_2` still need a look. A test should check that both shared instances still return the same `d_2.M` results, and that each is accepted as a Function0.